The consent manager calls the preferences library, Firebase Analytics and the consent-form library through short names that are hard to read, such as `e.b(...)` and `analytics.b(...)`. Its error handlers also take an error type that does not match what the consent library's callbacks deliver. This makes the GDPR consent flow hard to follow and out of step with the real library APIs. It should use the libraries' own named calls and the consent library's own error type, and it should log errors through the app's shared analytics-events helper. The consent flow must behave exactly as it does today.

Today `applyStoredConsent` reads `IABTCF_PurposeConsents` from the default shared preferences through `e.b(...)`. An empty string enables personalized ads. `enablePersonalizedAds` and `disablePersonalizedAds` set the `allow_personalized_ads` user property through `analytics.b(...)` and notify `Logger2`. `onRequestError` logs a `ConsentResult`'s `getCode()` and message, sends them to `Analytics.logError`, and always runs the callback. `onFormLoadError` does the same only when the error is non-null, then checks `canRequestAds()`. The behaviour is fine, but the names are unclear. What these calls mean can only be worked out from how they are used.

The real need is to speak the libraries' actual API. For preferences that is `PreferenceManager.getDefaultSharedPreferences`, and for Firebase it is `setUserProperty`. For consent errors it is the User Messaging Platform's `FormError`, whose code accessor is `getErrorCode()`, not `getCode()`. The consent-info and form-loading listeners hand back a `FormError`. Taking that type directly is cleaner than keeping a separate `ConsentResult` that would have to be converted at each call site. I am adding imports for `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters` and `UserMessagingPlatform` because the request and form-showing code in this class probably works with those types. I still need to check those parts of the file so they use the names consistently.

For logging, I am switching from `Analytics.logError` to `AnalyticsEvents.logError`. Other files, like the settings screen, already go through `AnalyticsEvents`, and `TextStyles` is dropping its `Analytics` import too. Keeping a second analytics entry point only for consent would be inconsistent. The logged strings keep their shape, `ConsentErrorRequest_<code>_<message>` and `ConsentErrorLoadAndShow_<code>_<message>`, so existing dashboards should still match. The `GdprUtilCMP` log tag and its format stay the same.

Several edge cases must not move. `onFormLoadError` is also called on success with a null error, so the null guard has to stay around the logging. The `canRequestAds()` branch and the callback must still run. A missing consent key must still read as "" and enable personalized ads. `onRequestError` must always run the callback so the flow never stalls. Beyond this file, any caller that builds or passes a `ConsentResult` needs a look and should pass the listener's `FormError` instead. If nothing else uses `ConsentResult`, it can probably go.

A test should pin down a few things:
- With no stored `IABTCF_PurposeConsents`, the user property is set to "true".
- `onRequestError` runs its runnable and logs a string containing the error code and message.
- `onFormLoadError` with a null error logs nothing but still reaches the callback.
- With a non-null error, it logs the `ConsentErrorLoadAndShow_` event.